The goods detail holder base only accepts a detail model from an old package, so the loading row and holders moved to the new model package cannot use it. Any row model that carries a timestamp should work with it, keeping the skip-rebind-when-time-unchanged behaviour.

Right now BaseGDViewHolder bounds T to GoodsDetailModel imported from core.base.goodsdetail.holder.model. The holders such as MemberHolder424, LogisticsTraceHolder424 and PriceHolder424 are moving to the GoodsDetailModel in com.quanoto.goodsdetail.holder.model, so the bound points at the wrong class. LoadingModel is not a GoodsDetailModel at all, so it could never fit. The base class only needs the model's time for the check in bindVM. Pointing the bound at the new GoodsDetailModel would still leave LoadingModel out. So I bound T to TimedSection, which LoadingModel will now extend instead of BaseHolderModel. Whether the new GoodsDetailModel already extends TimedSection still needs a look, and it probably has to.

The same move also touches the holders. Their ExposureTracker import moves to com.quanoto.modules.track.exposure. Where a view's setData now expects a CommAdapterHost, searchAdapter gets cast to it, as in PriceHolder424, PriceHolder435 and MemberHolder435. Tests should check that holders for GoodsDetailModel and LoadingModel both bind. They should also check that bindVM skips bindData when the time is unchanged and rebinds when it changes.